The select-folder view model for scoped-storage paths still depends on the old folder-selection types from the relative-select preferences package. Meanwhile, the fragment and the folder tasks are moving to the scoped-storage select package. The view model should use the same item, state and click-handler types as the fragment. The folder tasks also need a way to tell it the folder list has changed so the remove icons get their click handler. Without this, the screen no longer fits together.

Right now SelectRelativeFolderPathViewModel holds a FolderState and builds a FolderItemClickHandler as its shared itemCallback. bindItems loops over a list of FolderItems, sets each one's clickHandler field to that callback, and returns the same list. The fragment is switching to the scoped-storage select package: FolderItem, FolderPathState, the new click listeners and the build-path task. So the view model's constructor parameter and its item types must follow, or the two won't agree. I'm swapping FolderState for FolderPathState and FolderItemClickHandler for RemoveFolderClickListener, still built with the view model. The list type becomes FolderItem, whose field is named clickListener rather than clickHandler.

I'm keeping bindItems as it is: it mutates items in place, returns the same list, and leaves an empty list unchanged, as its doc says. The folder tasks need a callback to call when the list changes. I'm adding onFoldersChanged, which just delegates to bindItems, rather than having the tasks call bindItems and discard the return value. The tasks and the fragment still need a look to make sure they call it with the loaded list. A test should check that after onFoldersChanged every item's clickListener is the view model's itemCallback, and that an empty list goes through without error.